When the rain or snow alert starts from the 15-minute nowcast and no hourly slot covers that start, the alert's end time is wrong. It ends 15 minutes after the first wet nowcast entry, so a shower that lasts an hour shows as a 15-minute event. The alert should instead end when the wet spell that begins at the alert's start runs out. The evaluator also still speaks in terms of an opaque result type and old field names, and it needs to line up with the shared detection-result and forecast-entry model the rest of the alert code now uses.

In `evaluate`, the start time comes from the minutely data if possible and otherwise from the hourly candidate. When `startIndex` is negative, no hourly run is built, and the end time comes from the minutely entries. That fallback filters entries strictly after `context.now` that match the trigger, sorts them and takes the first one's time plus 15 minutes. If there is none, it uses `startTime.plusHours(1)`. The first matching entry after now is almost always the start entry itself. So the "end" is just the end of the first quarter-hour, and the rest of the wet spell is ignored. That is the cause of the short alerts.

The fix is to measure the run instead of a single entry. I want the entries at or after `startTime` (not before it), sorted by time, then kept while `matchesTrigger(type, minimumAmount)` holds. The end is the last kept entry's time plus 15 minutes. This matches how the hourly path already works, where `matchingHours.last().time.plusHours(1)` closes a contiguous run. It also matches `evaluateWindow`, which walks forward until the first slot that does not match. Anchoring on `startTime` rather than `now` also keeps earlier entries from leaking in. I could use `indexOfFirst` on a non-matching entry instead, but `takeWhile` followed by `lastOrNull` says the same thing more directly. I will leave a short comment saying that the run lasts until its first dry entry.

Edge cases: if the entry at `startTime` somehow does not match, `takeWhile` yields nothing, and the existing `startTime.plusHours(1)` fallback still applies. The same happens if `minutely` is null. A run that stays wet to the end of the nowcast ends 15 minutes after the last entry, which is the most the data can say. `takeWhile` checks only each entry's condition, not the spacing of the timestamps. If the minutely series has a missing quarter-hour, the run would go on across it. That probably does not happen with this feed, but it is worth a look.

Alongside this, the evaluator has to move to the shared types. The result type, currently a class named `c_2` whose meaning is unclear, becomes `DetectionResult`. The "nothing found" value becomes `DefaultOrdering.NONE`, which now extends `DetectionResult` and is constructed without arguments. `TriggeredAlert` now takes `eventStartTime`, `eventEndTime`, `intensity`, `priority`, `mixed` and `extra`. Both construction sites in `evaluate` and `evaluateWindow` need to use those names. `rankOf` should take a `ForecastEntry` rather than `AlertCondition`, since alerts are now passed around as `ForecastEntry`. Whether `Rain` and `Snow` are subtypes of it, so the `is` checks still make sense, still needs a look. The stale `c_2` import goes away.

The caller in `AlertEvaluationFlow` also has to use `evaluateWindow`'s real parameter names (`context`, `hours`, `matches`, `amount`). It reads the clock through `timeProvider.now()` without casting, and the context fields are now `hourlyForecast`, `currentWeather`, `temperatureHistory` and `dismissedRecords`. `EvaluationResult` and the UI now hold `ForecastEntry` lists. None of that changes the window logic here. It still uses only slots strictly after now and stops at the first non-matching slot.

A test should pin down the bug itself. Take a minutely series with several consecutive wet quarter-hours starting at the trigger, then a dry entry, and hourly data that does not cover the start. The end must be the last wet entry plus 15 minutes, not the first. Add cases where the run reaches the end of the nowcast, where there is no minutely data (end is start plus one hour), and where wet entries after a dry gap are not counted. Also check that the early returns still give `DefaultOrdering.NONE`.